The login screen tests have two problems. The test that signs in with a SCORM code expects Carla to be fully logged in right away. But when the platform knows the code, her login now waits until she accepts new terms, so the test checks the wrong outcome.

The tests also leave every LoginActivity they start alive. Those screens stay registered on the EventBus, and a half-finished login can carry into later tests.

The tests should check the waiting login and leave a clean state behind.

Today startLogin builds a LoginActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper for 200 ms and throws the controller away. The activity is never paused, stopped or destroyed. It probably registers itself on the EventBus, so it keeps receiving events in later tests. The SCORM code test waits for LoginManager.sharedInstance().userLogged() and then reads Learner.currentLearner().uid. When the platform knows the code, login now stops at a pending state until the terms are accepted. userLogged() is then never true, and the test would time out.

I'll keep each ActivityController in a list. In tearDown I take every controller through pause().stop().destroy() before unregistering the recorder, so the screens leave the bus on their own. I'll also call resetPendingLogin() on the LoginManager so a pending login from one test can't leak into the next. That is the same habit as the main-screen helper, which hands back its controller so the caller can destroy it. The SCORM test should instead wait for hasPendingLogin() and check that pendingLoginState.learnerID is "learner-carla". That pins down both that the code was accepted and that the login is held back at the terms. I need to check that resetPendingLogin exists on LoginManager and is safe to call when nothing is pending. I also need to check that destroying an activity twice can't happen if a test already finished it.